After a changelog feed request finishes, whether it succeeds or fails, the hold-off entry for that request stays registered. Later changelog refreshes then look held off and never reach the backend, so version changes stop being picked up. Each finished request should clear its hold-off so polling continues.

Right now `sendFailureEvent` in the changelog messages branches on whether the bundle has the `SERVICE_CYCLIC_CHANGELOG_REFRESH_HOLDOFF` key. If it does, it sends `NETWORK_REQUEST_HELDOFF` through `StartupErrorHandler`. Otherwise it sends the plain failure event. `sendSuccessEvent` just posts the success `EventMessage` rebuilt from the bundle. Neither method releases the hold-off that `HoldOffProvider` keeps under the request key, `ChangelogMessages.INSTANCE.getREQUEST().toString()`. My guess is that the entry is set when the request goes out. If nothing clears it, the next cyclic poll is suppressed.

I'll call `HoldOffProvider.getInstance().removeHoldOff` with that request key first thing in both methods, before any event is dispatched. That way a listener reacting to the event can start a fresh request without running into a stale hold-off. Clearing it on failure too, including the held-off path, keeps one failed poll from locking out all the ones after it. I still need to check how the hold-off gets registered and whether other feed data classes need the same fix. A test should advance the clock past the poll interval and confirm that the `changelog/versions` requests keep going up, and that the feeds whose versions rose are fetched again.